On the GPX ride screen the share button does nothing: only the stop button is wired, and tapping share never sends the route anywhere. Users who ride a route should be able to share it to the community from this screen.

The share should respect the existing community limit on how many routes one user may share, at most 100. It should show progress while it runs. A route that has no author yet should be shared under the current user's name. A failure to read the route should be reported, not crash the screen. This matters because shared routes are how riders pass routes to each other.

Right now `bindButtons` in `Activity_GpxBase` wires only `stopButton` to `pauseTimer()`. The layout's `R.id.btnShare` is never looked up, so the tap is dropped. I'll find the view in the same method, null-check it like the stop button, since not every layout that extends this base probably has it, and point it at a new share method.

For the share itself I don't want to upload the file directly from the activity. That would skip the per-user limit and duplicate the community flow that already exists. I'll reuse that flow instead. A `DispatchHolder` in its gpx role gets the session's `ActivityStats`, a `TaggedValue3` progress dialog and the Garmin `FirestoreDao`. I then query `comunidad_vin/shared/gpx` for documents whose `creatorUuid` is the current user's uuid. A `TaskResultHandler2` of kind 13 takes the result and carries on with the share only while the user has at most 100 shared routes. The count check stays in that handler rather than being duplicated here.

There are two edge cases. An imported route may have no `authorUuid`. With `TextUtils.isEmpty`, I fill `author` from the user's name and `authorUuid` from preferences, so the route is shared as the user's. Also, `session.getStats()` can throw `FileNotFoundException`, which I catch and pass to `ErrorReporter2` so the screen stays up. Downstream, the `shareGpx` step in `TaskResultHandler` currently builds the upload file from the xml directory. It should read the route's .gpx from the GPX directory, or the shared file will probably be wrong or missing. I'll change that path too.

A test should open a route (the route-opening test helper needs to take the expected name, so it can open routes other than "Short climb"), tap share, and check three things. The progress is shown. A route without an author ends up with the signed-in user's name and uuid. The file handed to storage comes from the GPX folder. A second case should confirm that the button is a no-op when the layout lacks it.